The mission list rows draw their text from mission getters whose names do not match the server's JSON fields. One of them, the content title, probably shows the mission id instead of the mission name. The row should show the mission name, the assigning and performing organisations, the start and completion dates and the result, each taken from the field the server actually sent.

Right now the adapter's getView fills tvContentTitle from getContent, run through Utils.formatHtml and Html.fromHtml. It fills the department views from getAssignDepartName and getReceivedDepartName, tvTime from getStartTime and getEndTime, and tvResult from getResult. In the fragment that parses the mission list, the JSON missionId goes into content through setContent, so this title probably shows an id rather than the name. The deeper cause is that MissionObj stores JSON keys under unrelated names: missionName goes into dueDate, dateStart into assignee, and so on. Every reader then has to know that mapping. I'm renaming the model fields after the JSON keys and making the readers use them directly. Keeping the old names and only fixing the one title lookup would leave the same trap for the next reader.

Here I switch to getMissionName, getOrgAssignName, getOrgPerformName, getDateStart, getDateComplete and getMissionResult. getStatusName stays as it is. The HTML rendering, the "start - end" format (a null date still prints "null") and the percent parsing are unchanged.

The same rename also has to reach WorkAdapter, the fragment's JSON mapping, and the places that match rows by id. I still need to check that nothing else calls the old getters. A test should build a mission with distinct values for each of these fields and check that each lands in its own view. In particular, the title should show the name, not the id.